The ReplenishListPlaceholderBinding class, like its sibling binding classes, does not compile against the real libraries. It imports ViewBinding and ViewBindings from a package that does not exist and refers to view ids through R.ViewIds. The bindings need to build and resolve their views again.

ReplenishListPlaceholderBinding imports ViewBinding and ViewBindings from a bare viewbinding package. The AndroidX library actually provides them in androidx.viewbinding. The bind method also reads ids as R.ViewIds.placeholder_container and R.ViewIds.placeholder_line. Android's generated R class puts view ids in the nested id class, not ViewIds, so these references probably don't resolve. The fix is to import from androidx.viewbinding and switch both lookups to R.id. That restores the normal generated-binding shape. Adding some alias or shim class instead would only hide the mismatch. The labeled missingId block stays the same. If placeholder_container is missing, the block exits before placeholder_line is looked up, and the error names the container.

The same mismatch runs through the other bindings, including FeedItemBinding, EmailInfoContentBinding and ReplenishItemPromoBinding. One of them imports from g2 instead of viewbinding. All of these need the same correction. I still need to grep the rest of the module for leftover R.ViewIds or stray package imports. A compile of the module is the main check. A test should inflate this layout and assert both placeholder views bind. It should also assert that a layout without placeholder_container throws an error naming that id.